On the custom play shelf, the now-playing card never lets the user seek, even when a seek callback is supplied. The card should accept seeking whenever a seek handler exists, so users can scrub through the current song from this shelf like elsewhere.

CustomPlayShelf builds an app.player.ui.NowPlayingCard. It passes onSeek, wrapped by CallbackAdapter.f1, into the card, but the third constructor argument is the hard-coded literal false. Judging by the fact that the card already receives onSeek, that boolean is probably the flag that turns seeking on. So the seek callback is wired in and then switched off. The fix is to derive the flag from whether onSeek is non-null. I don't want to hard-code true, because a caller that passes no seek handler would then get a seekable control that does nothing.

The other literal false later in the argument list should stay as it is. I should check how CallbackAdapter.f1 treats a null argument, and confirm that the card hides or disables its seek UI when the flag is false. A test should check two things. With onSeek supplied, dragging or tapping the progress control calls it with a position. With onSeek null, the control is not interactive.